Card text on the SafetyNet info screen, and the other card screens, only matches the chosen small, medium or large sample size on density-2 screens. On other densities it comes out too big or too small. Card text should match the selected sample size on every screen density.

Right now the fragment reads the pixel size of the smallText, mediumText and largeText samples with getTextSize() and halves it. It then passes the result to setTextSize(float), which reads its argument as sp. Halving only undoes the scaling on a screen where the scaled density is 2. At density 3, a 20sp sample reads as 60px, becomes 30 and is applied as 30sp, so the cards grow. I will divide by getResources().getDisplayMetrics().scaledDensity instead, which turns pixels back into sp and includes the user's font scale. That way a 20sp reference stays 20sp.

The fallthrough rule stays as it is: anything that is neither small nor medium uses the large size minus 1. The same halving shows up in the emulator, BusyBox and root fragments, so I'll fix those and their comments in the same way. The Customize test should run at xxhdpi. It should check that card 1's header equals the sample's pixel size minus lessSp times scaledDensity, instead of only checking that large is bigger than small.